In the friend-match handicap spinner handler, the value looked up from shogiApp.teaiTable sits in a local variable called `sub`. The name doesn't say what it holds, so the sente/gote versus shitate/uwate branching is hard to read. The variable should be named for what it is, and behavior should not change.

In onItemSelected, the code reads the selected position of spinnerTeai, maps it through shogiApp.teaiTable, and stores the result in `sub`. Then it checks whether the value is 0 or 17. In that case it labels the two radio buttons with the sente/gote strings and makes the furigoma option visible. Otherwise it switches to shitate/uwate and hides furigoma. The value is a handicap type, but `sub` gives no hint of that, so a reader has to trace it back to teaiTable. I'll rename it `teai` to match the table and the spinner it comes from.

The rename is purely local. The lookup, the comparisons against 0 and 17, and the label and visibility updates all stay exactly as they are. There are only two uses of the variable, so nothing outside this method needs to change. Other unclear local names are getting the same treatment, for example the replay-wait frame table in FrameUpdateTask. No new test is needed. A check that picking handicap 0 versus some other entry still switches the labels and furigoma visibility is enough.